In the capture screen's effect handling, the rename-project fragment is given its result handler through an explicit cast to the callback interface, plus an import that exists only for that cast. This adds noise and hides type mismatches. The handler should be passed directly, with the same behaviour.

When CaptureEffectObserver gets a rename effect, it builds a RenameProjectFragment from the activity's create time, space id and project name. It then passes a new RenameProjectResultHandler cast to RenameProjectCallback. If the handler already implements that interface, the cast does nothing. If it does not, the cast compiles and only fails at runtime. Dropping it makes the compiler check that the handler fits the fragment's parameter type. The RenameProjectCallback import was used only for the cast, so it goes too.

I leave the constructor call itself, the argument order and the other branches, such as ProblemFeedback, untouched. I still need to confirm that RenameProjectResultHandler implements RenameProjectCallback, or whatever type the fragment's factory expects, since the other files may be changing alongside this. If the build compiles, that confirms it. A test could trigger the rename effect and check that the fragment receives the handler and that its result reaches the activity.